In FindCarDialog, the helper that looks up a car number takes its alias argument under an opaque one-letter name, `s`. Its doc comment talks about "the alias", so readers have to map the two by hand. Give the parameter a descriptive name so the code reads the way the comment does, with no change in behaviour.

Right now getcarNumber takes a String named `s`. If it is empty, the method returns before making any request. Otherwise it builds AbRequestParams, puts `s` under the "alias" key, and sends a GET to Constants.URL_SERVER2 plus "api/vehicle/alias/v24" with the given listener. The doc comment already calls this value the alias, so the only problem is readability. The parameter name says nothing about what the value is.

I'm renaming the parameter to `alias`, matching both the request key and the comment, and updating its two uses in the method body. A parameter name is local, so callers don't change. The empty check, the request key, the URL and the listener handling all stay as they are. I'm leaving the method's own odd casing alone, because renaming it would touch every call site for no behavioural gain. There is nothing new for a test to cover; any existing checks on the empty-alias early return and the sent "alias" parameter should still hold.